HelpWebActivity refers to its layout, toolbar, menu and close action by bare integer constants. These only work while the build happens to assign those exact values. Any change to the app's resources can silently point them at the wrong view or menu, or crash the help screen. I want the screen to keep finding its own resources reliably, the same way across the related activities.

Right now onCreate calls setContentView and findViewById with literal integers. onCreateOptionsMenu inflates another literal. onOptionsItemSelected compares the item id against a literal or android.R.id.home before it clears EHanjaApp.esState.stack and finishes. The file also imports android.support.design.R, which is not the app's resource class, so nothing ties these numbers to the app's own resources. The values are generated ids, so adding or removing any resource can shift them. I'll drop that import so R resolves to the app's generated class, which is probably in the same package, kr.ixrotia.ehanja.app. Then I'll use R.layout.activity_help_web, R.id.toolbar, R.menu.activity_help_web and R.id.action_close. The android.R.id.home check and the clear-and-finish behaviour stay as they are.

EsResultActivity gets the same treatment for its layout, titles, scroll view and text-view arrays. Other activities probably need it too. For those arrays the names must keep the existing order, because the order decides the shared text. To test, I'd open the help screen and check that the toolbar shows up-navigation. Then I'd check that both the close item and home clear the stack and finish the activity.